AdManagerTest behaves differently depending on which test classes ran before it in the same JVM. Ad price and LTV state left behind by an earlier class changes what AdManagerTest sees. Each run should start as a fresh process would, so results are reproducible regardless of test order.

The setup in AdManagerTest already resets some global singletons before creating the advertiser. It points NetDataManager.apiService at a fresh Retrofit service, clears AdManager.riskFlag, and sets AdShowCountManager.adUpCommitted to false. AdPriceCountManager is never reset, though. Its static ltvTarget and isLtvCommitted probably persist across test classes in the same JVM. If an earlier class has already read an LTV target or reported LTV, this class starts in a state a real new process would never have, and any LTV-related path quietly stops firing.

I'll reset both fields in setup, alongside the other resets. I'm using reflection because those fields aren't settable from the test the way riskFlag and adUpCommitted are. This avoids adding a test-only reset method to production code. The cost is that the field names are stringly typed: renaming either field breaks setup with a NoSuchFieldException, which at least fails loudly. I'll set ltvTarget to null to mean "not read yet" and isLtvCommitted to false. I still need to check that ltvTarget is nullable and that both fields are static on the class, so that set(null, …) works.